On the sign-in (签到) screen's 统计 tab, switching between the user's own sign-in history and the team's does not behave as a switch. The tab should show only the half that is switched on: by default the user's history list, with the team's list and the team's empty tip hidden, and after tapping the team statistics option, the team's list instead of the user's. Without this, the two histories and their empty tips can be confused with each other, which misleads users reading their records.

The sign-in test already opens 签到 from the module menu, makes two sign-ins and finds both remarks in rvMyHistory on the SignInStatisticsPagerFragment. It never checks what else is on screen. The team half, rvTeamHistory and teamEmptyView, is probably left visible or toggled incompletely when the tab opens, so a user sees the team list or the team empty tip alongside their own history. I still need to look at how the fragment sets visibility on start and when llTeamStatistics is clicked.

The fix belongs in the fragment's switching. Each half's list and its empty tip should be shown or hidden together as one unit, with the other half hidden. Setting visibility in two independent places risks one being missed, so I want a single place that applies the chosen half. The punch-clock statistics screen, which is being reworked alongside with its calendar and day view, may offer a pattern to follow, but I should not assume it is the same code.

The test should check isShown rather than the visibility flag. That way a view hidden through its parent also counts as not shown, which is what the user sees. After the history loads, the user's list should be shown and both the team list and the team empty tip hidden. After clicking llTeamStatistics, the user's list should be hidden and the team list shown. I leave the team empty tip out of the second check, because whether it shows then depends on whether the team has sign-ins. I will also update the class and test comments to say the 统计 tab shows one half at a time.